The supplier detail screen writes out full package paths for a few helpers it uses often. These are the dialog builder in com.app.goumiaomu.dialog and the project logger in com.app.goumiaomu.mbase.log. Every response parser and the call-confirmation click handler repeat these long qualified names. That makes the code noisy and harder to scan, and it does not match how other classes reference the same helpers. Please tidy the screen so these helpers are referenced by their simple names. There should be no change to behaviour, logging output or the call-confirmation flow.

Right now the call button's click handler builds its confirmation dialog with com.app.goumiaomu.dialog.DialogBuilder.build(...). Each of the response parsers opens with com.app.goumiaomu.mbase.log.Log.d(TAG, "response=" + response). Those parsers are parserMerchantInfo, parserFavoriteInfo, parserUnFavoriteInfo, parserNurseryList, parserCategoryList and parserCompanyContactPhone. The fully qualified form works, but it is repeated and clutters code whose real interest is the JSON handling and the "200" status check.

The fix is to reference DialogBuilder and Log by simple name and let imports resolve them. The main hazard is Log. A bare Log in an Android activity could easily resolve to android.util.Log if that is already imported here, or later gets added by an IDE auto-import. That would quietly route these messages around the project logger and whatever filtering or formatting it does. So I must import com.app.goumiaomu.mbase.log.Log explicitly. I also need to check the file's imports so android.util.Log is not imported as well, since that would be a compile-time clash. Any other plain Log calls already in the file probably need a look. If they were meant to be android.util.Log, this import changes what they resolve to. If they already assumed the project Log, nothing changes for them. Likewise I'll confirm no other DialogBuilder type is imported that would collide with com.app.goumiaomu.dialog.DialogBuilder.

The qualified names probably exist for a reason, perhaps an earlier ambiguity between the two Log classes. Keeping them in a few places and shortening others would be inconsistent. I prefer one clear import per helper and simple names everywhere in the class. If a real conflict exists, I'd resolve it by removing the unused import rather than qualifying call sites. Since the same cleanup likely applies to sibling screens, related files may get the same treatment, but each needs its own import check.

Behaviour must not change. The message text stays "response=" + response with the same TAG. The dialog keeps the same centred message, padding via DensityUtils.dip2px(10.0F), and OK-click action. Per the in-code comment, the number is still requested only after the user confirms, and Cancel does nothing. There is little to unit test. The meaningful check is that the class compiles and that Log resolves to the project logger. A quick test or lint rule could assert that this activity imports com.app.goumiaomu.mbase.log.Log and not android.util.Log. Manually, I'd tap the call button and confirm the dialog appears, and check that parser log lines still go through the project logger.